The settings screens in PrayerScreens pick their strings with raw integers such as 2131886478 and 2131886476 for on/off, 2131886228 and 2131886550 for the madhab names, and 2131886240 for the update action. Nobody can tell which text these numbers stand for, and they silently point at the wrong string whenever the resource table is regenerated. Every resource reference in these screens should read as a named string resource. The screens must show exactly the same text as today, and the other settings and theme code should get the same treatment.

In PrayerScreens several settings rows pass bare integers to resource(c, …). The open-on-boot row and the home-screen row each choose between 2131886478 and 2131886476 based on a boolean: settings.openOnBoot for one, and for the other whether aliasEnabled holds Boolean.TRUE. The madhab row chooses between 2131886228 and 2131886550 depending on whether settings.madhab equals "HANAFI". The update row uses 2131886240 when an update is available and TEXT_CHECK_UPDATES otherwise. The slot dialog passes 2131886478 and 2131886476 into SettingsDialogContent as its on/off labels. All of these are resource ids written out as numbers. They carry no meaning when read, and they stay correct only as long as the generated id values never move.

The fix is to refer to the generated R class by name. I'll import org.seltatix.iqamahtv.R and replace each literal with its symbolic id. The on/off pair becomes R.string.on and R.string.off. The madhab pair becomes R.string.madhab_hanafi and R.string.madhab_shafi. The update title becomes R.string.update_install. I'm not introducing more TEXT_* style constants in this class, because a second layer of names over R would just be more indirection. R.string already is the stable name.

The mapping has to be exact, so I'll match each number against the current R values and not guess from context. The order in each ternary matters. For the booleans, true must give "on" and false "off". For the madhab, only the exact string "HANAFI" selects the Hanafi label. equals is case-sensitive, so any other value, "hanafi" included, falls to Shafi, and that behaviour has to survive unchanged. The ok row uses android.R.string.ok, which is a framework resource, so it stays as it is and the new R import must not shadow it. The existing TEXT_* constants and SettingsRoute.*.resId stay as they are.

Other files need the same treatment. LabelMapper uses the same madhab ids, plus 2131886229 and 2131886551 for the descriptions and 2131886252 for the system-language label. Those become R.string.madhab_hanafi_description, R.string.madhab_shafi_description and R.string.language_system. The SettingsRoute enum constructors should take R.string ids. AppFonts passes font ids to fontResource, and those should use R.font names. If any of these R entries is missing or misnamed, the build fails, which is far better than a wrong label at runtime.

For testing, I'd have a test render the open-on-boot and home-screen rows in both states and assert the "on" and "off" texts appear the right way round. Each madhab row should show the Hanafi label for "HANAFI" and the Shafi label for anything else, including "hanafi". The update row should show the install text when update.severity is not UpdateSeverity.None and the check-updates text otherwise. A simple check that every SettingsRoute.resId resolves to a string would catch bad enum ids.